The private initializer in the application base class is called initPluginId, but it does not assign or load any IDs. It fills the map from plugin keys to localized display names. The misleading name confuses readers, so it should be renamed to match what it does.

Today onCreate sets the static application field first, then creates the StatisticsUtil, runs AppUtils.init, calls initPluginId, and finally calls AppUtils.preload. initPluginId builds a new ArrayMap in pluginName and puts entries such as plugin_ftp and plugin_smb. Each value comes from application.getString on a StringRes entry. The method only produces localized names, and its own doc comment already says it maps plugin keys to localized names. Only the method name suggests IDs.

I'm renaming it to initPluginNames. The field is already called pluginName, so the new method name matches it. The comment in onCreate that explains why application is set early also names the method, so I'll update it too. Call order stays the same, because the method still needs application set before it runs. The method is private, so other classes probably can't call it, but I'll still search the project for any remaining mention of the old name. Behaviour doesn't change, so a compile and a quick check that pluginName is still filled on startup are enough.